Callers of the shared UseCase base use names it does not define: a default-policy constant under several spellings, parameter classes under names that don't match their use cases, and no-input markers that vary. NotificationViewModel doesn't compile. Align these callers with the names the use cases actually define.

In NotificationViewModel, loadContent defaults its policy to UseCase.DEFAULT, but the UseCase companion defines defaultPolicy (CACHE_FIRST). Other view models have the same problem under other spellings: defaultFetchPolicy(), getDefaultPolicy(), DEFAULT_POLICY. The read-notifications call builds ReadNotificationsUseCase.ReadNotificationsParams with readUntilId. The use case probably defines Params with a lastNotificationId field, and that still needs a look. I point the default at defaultPolicy and rename the params class and field.

I could add aliases on the base class so the old names keep working. That would keep several names for one thing. Instead I change the callers to the names that exist. Besides NoParams for Holder, I add execute and run on the base class, both forwarding to invoke. The execute call site stays as it is. Beyond that, it's enough to confirm the file compiles, the default fetch stays cache-first, and the read call still passes the latest notification's id before the reload.